The order packaging view is out of step with the product input component it uses. It still calls the component's old entry points and fills the input data with the old fields (a hint, a text and an editable flag), so it no longer matches how the component is configured elsewhere. The two bag-count rows should keep their behaviour after the move to the current interface. The calculated count stays display-only, and the given count stays the one row that responds to clicks.

Today the calculated bag count goes through `secondInput.textWatcher` with the packaging description as the hint, `bagCalculatedCount` as the text, and `editable = false`. `setViewClickable(false)` then turns off clicks. The given bag count goes through `firstInput.clickable` with the edit-count string as the hint, `bagCount` as the text, and `editable = true`, plus a lambda that notifies the listener. I want both rows to use the single item-setting call. In `ProductInputData`, the label string moves into `text` and the count into `defaultValue`. The arrow indicator takes over the role the editable flag played: hidden on the calculated row, shown on the given row. I pick this mapping because it keeps the visual cue of which row can be acted on. Adding a new editable concept back into the data class would drift from how the component is used elsewhere.

The `setViewClickable(false)` call and the click lambda on the first row stay as they are. The labels, unit price and total formatting do not change. Any other callers of the old methods or the old `ProductInputData` fields probably need the same migration, so I still need to check them. A test should pin down the following. Each row shows the right label and count. The arrow is visible only on the given-count row. Clicking that row reaches the listener, and the calculated row ignores clicks.